The furnace result dialog sizes its bottom-anchored window with the bare numbers -1 and -2, and a comment has to explain what they mean. I want the size written so its meaning is plain without that comment. The dialog should still look and behave exactly the same.

In FurnaceResultDialog the window setup copies the window attributes, sets a 0.5 dim with FLAG_DIM_BEHIND and gravity BOTTOM, and then assigns width = -1 and height = -2. The two-line comment above them says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, giving a full-width panel at the bottom that is as tall as its content. The values are correct but read as magic numbers. If someone edits the comment or the numbers, they can drift apart without anyone noticing.

I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same -1 and -2, so the dialog stays a full-width bottom panel as tall as its content. WindowManager is already imported, because FLAG_DIM_BEHIND uses it. Defining local constants would only repeat the platform's own names. I'll trim the comment down to the intent, since the constants now say what the numbers meant. Nothing else in the file needs to change, and a layout test would only confirm that the width matches the parent and the height wraps the content.